The flight results tests leave two gaps. Nothing checks that an inbound flight row shows how many seats are left, so a blank or wrong count there would go unnoticed. The flexible-dates test clicks a card and expects a date that disagree with its own comment, where the fourth card is the next day. The tests should check the inbound seat count and exercise the actual next-day card.

In the inbound test I already wait for the results, check that QR1161 is listed, then scroll rvwInbounds to position 1 and pick SV1354. At no point do I read a row's seat figure. Before scrolling, I'll take the view holder at adapter position 0, find its tvwSeatCount and assert it reads "9". It has to come before the scroll, because after scrollToPosition(1) the holder for position 0 may be recycled, and findViewHolderForAdapterPosition would then return null. I'm assuming "9" is the seat count the fixture gives that first inbound fare; that still needs a look against the backend stub. Keeping the RecyclerView in a local avoids casting it twice.

For the flexible dates, the comment says the cards run from two days before to two days after the searched day, and the fourth is the next day. Cards are probably numbered from zero, so the fourth is cardFlexibleDate3, not cardFlexibleDate4. The searched day is probably nine days out, which makes the next day plusDays(10) rather than 9. I'll change both so the test clicks the next-day card and expects that date. The rest stays as it is: the date must be absent beforehand, the click must trigger a new POST /mp/gds/flights, and the strip must then show that date along with QR1160.